Image display options are fetched from a data-management utility through many differently named getters scattered across screens (getDefaultDisplayOptions, imageOptions, carIconOptions, getBannerImageOptions, and others). Image loading configuration should come from one dedicated, consistently named place, so that every screen, including the home function grid, loads images the same way.

In the home section callback, each function item's icon is loaded by ImageLoader with options from DataManager.getDefaultDisplayOptions(). The other screens reach the same kind of options through several differently named DataManager methods, though some share one, such as getDefault. Some of these calls assign to fields named dataManager, dataHelper or cacheHelper, which hides that they hold display options. Image configuration does not belong in a data manager, and the spread of names makes it unclear which options a screen actually gets. I am moving every caller to one display-options accessor in a dedicated image-options utility. I prefer this to keeping DataManager and adding aliases, because aliases would leave the confusion in place.

In this file the change is only the import and the one call site. The item's name text and the view lookup stay as they are. Across the project, every DataManager import and call has to be switched, and the new utility has to exist with getDisplayOptions. Screens that used to get banner or car-icon variants now share one set of options. That is probably intended, but the placeholders and scaling still need a look. A test should check that the icon still loads from item.getImg() into iv_function_icon using the shared options.